The parameter lists on the server stub interface no longer describe what the backend endpoints expect. Many methods still carry leftover names such as nickName, roleName, country, portFee or fileName, while the service actually wants things like userId first, paging values, ports, carrier, weekdays, search text and fclOrLcl. Anyone implementing or calling the stub has to guess which string goes where. I want every method signature to name and order its parameters the way the current API does, keeping the method names and arity callers already rely on. Accurate signatures matter because every argument is an untyped String.

Today the interface is a flat list of methods that, apart from tariffsPublishLcl and tariffsPublishFcl taking a TariffsPublishParameter, take only Strings and return maps, lists or plain strings. Most methods still name their parameters after an older shape of the service. For example, getZXPriceList and getPXList take country, countryName, portFee, weight and fileName. getPalletList takes catalog, startDate, endDate and status. The detail methods take an id plus nickName. getStowageFactorList and its siblings take nickName, roleName, code and name. None of this matches the requests the server handles now, which identify the caller by userId and mostly page through results with pageSize and pageNo.

The root issue is that every parameter outside tariffsPublishLcl and tariffsPublishFcl is a String. A name that disagrees with the real field silently lets the wrong value flow into the wrong slot, and the compiler cannot catch it. The interface is the only place where the meaning of each position is written down, so it has to be correct.

My plan is to rewrite each signature in place so that userId generally comes first and the remaining parameters name the actual request fields. The list methods get paging plus their filters: fromPort, toPort, carrier, weekdays, companyName, dateFrom, dateTo and queryName for the price lists, and tradeMode, boxId and route for pallets. The detail methods become userId plus id. The abroad-tax detail also takes importOrExport. The favourite and delete price calls become userId, priceId and fclOrLcl, and tariffsPublishFclRoute takes fclOrLcl instead of roleName. getPersonInfo becomes a profile and password update, with name, phoneNum, oldPassword and two new-password fields. I keep every method name, return type, parameter count and throws clause as they are. That includes the odd spellings CallCuontInfo, leaveMassage, getShipCompanyDetial and getContectInfo, and getMessage keeps having no throws clause. Renaming those methods would break callers for no functional gain. One new parameter in getAbroadTaxList is simply called c. What it stands for is unclear to me, so I keep it as the API names it rather than invent a meaning.

I considered introducing parameter objects, like the existing TariffsPublishParameter used by tariffsPublishLcl and tariffsPublishFcl. That would change arity and force every caller to change at once. Since the counts already line up, a signature rename is the smaller and less risky step, and the larger refactor can come later.

Because arity and types are unchanged, implementations and callers will still compile, and that is exactly the danger. Any implementation that still reads its arguments in the old order, for instance treating the first argument of getZXPriceDetail as an id, or any caller that passes nickName where userId now sits, will keep compiling but send wrong data. I still need to review each implementation and every call site so that each one passes values in the new order. Ordering differs between closely related methods: getTaxRateList takes pageSize and pageNo before searchText, while getHSList and getWorldPortsList take searchText first. Those deserve particular care.

A test should pin down the mapping from position to request field. For a representative method of each shape, such as a price list, a detail, a favourite toggle and a paged search, I would call the stub with distinct recognisable values and assert that the outgoing request carries each value under the intended field name, with userId first. That would catch any caller or implementation still wired to the old order.